Opening the image browser crashes when a listed folder has no images known to the search, for example while the image search is running again. An empty folder should show its name and a count of 0, with no thumbnail, and should not crash.

Right now, for a directory entry, getView asks fileHelper.getImagesInFolder(file) and then loads a thumbnail from element 0 of the result, on the assumption that every listed folder holds at least one image. If the helper's records for that folder are empty, for instance during a fresh search, get(0) throws. If it returns null, the get(0) call throws before the later filesInFolder.size() call is reached. Whether the helper can return null needs a look. Other changes probably let it return null or empty in this state, so I treat both cases.

I want the fix inside the adapter, not a rule that the helper always returns non-empty. A folder can really be empty for a moment, and the row should still show its name and a count. So I replace null with an empty list, load only when the list has items, and leave the name and count logic as is. A test should show that a folder with no images renders with "0" and no crash, and that a folder with images still loads its first image.